When the offer or purchase dialog opened from the add-page dialog is dismissed, the add-page screen should update right away to match the current purchase state. The pro button should reflect ad visibility. If ad-free was purchased, the banner should hide, the pro tags should refresh, and the page list should redraw, without a fake lifecycle call.

Right now, when kind is 1, onDismiss casts target to AddPageDialogFragment and calls fragment.onResume() directly if the fragment is added. Calling a lifecycle method by hand is fragile. It can re-run setup that onResume does, and it relies on onResume happening to refresh the purchase-related UI. I'd rather do the specific refresh work here. I call AppUtils2.setAdVisibility on proButton. Then, only if AppStateStore reports isPurchasedAdFree, I hide bannerAdView when it exists, call updateProTags, and ask pageAdapter to rebind its items over the range 0 to pages.size().

The early return on !isAdded() keeps the old guard. bannerAdView and pageAdapter get null checks because they may not be set up yet. This code reaches proButton, bannerAdView, updateProTags, pageAdapter and pages from outside the fragment, so I still need to check that all of them are visible from ActionHelper.

A test should check that dismissing after an ad-free purchase hides the banner and refreshes the tags. It should also check that a detached fragment is left untouched.